The receiver registration code in ToggleGroupHolder is hard to read. In unregisterReceiver the broadcast receiver sits in a local called onBackInvokedCallback, which suggests it is a back-navigation callback. The registration method uses an awkward name for the intent filter and a cast that does nothing. I want these cleaned up so the code reads clearly, while registration and unregistration behave exactly as they do now.

Right now unregisterReceiver casts delegate to BroadcastHandler and stores it in a local called onBackInvokedCallback. If it is non-null, it unregisters it from the HostContext's context, ignores IllegalArgumentException, and clears delegate. The registration method calls unregisterReceiver first, builds a filter into intentFilterCreateIntentFilter, and returns early when countActions() is 0. It checks ((BroadcastHandler) this.delegate) == null before creating a new BroadcastHandler(this, 3), then registers it with the filter. None of the logic is wrong. The names are just misleading or clumsy, and a cast in front of a null comparison adds nothing.

My plan is to rename the local in unregisterReceiver to receiver and the filter local to filter, and to compare this.delegate to null directly. I am keeping the cast at the registerReceiver call, since the API probably needs the concrete type there. Control flow, the swallowed exception, the empty-filter early return, and the handler's constructor arguments all stay as they are. A test should pin down three things. First, a second call to unregisterReceiver is a no-op. Second, an empty filter leaves delegate null. Third, registering twice leaves one receiver registered.